The receive-money fragment binding refers to its view IDs through `R.Id` rather than the standard lowercase `R.id`. The generated R class has no `Id` nested class, so the binding does not compile and the screen cannot be built. Every lookup should resolve against the real resource IDs so the module compiles and the fragment inflates its tips, list and refresh views again.

The binding for FragmentReceiveMoneyBinding runs five findViewById lookups inside a labelled `missingId` block. A null lookup breaks out of the block, and the exception names that ID. Each ID is written as `R.Id.something`. Android's R class exposes IDs under lowercase `id`, so these references do not resolve. The same wrong spelling shows up across the module, in ButterKnife `@BindView` annotations, in `_ViewBinding` classes and in other ViewBinding classes, so this is one mechanical fix applied everywhere. I am changing only the nested-class name. The qualifiers stay as they are: two lookups go through `com.alvolor.brm.buyer.R` and three through the local `R`. The comments do not say the recycle_view and smart_refresh_layout split has to match other code, but `PurchaseBackMsgDialog` uses the same buyer-R split for recycle_view. Moving everything onto one R class would be a separate decision and could point at the wrong IDs.

The lookup order, the break-on-null behaviour and the field names all stay the same, including the odd `recycleView` spelling that matches the layout ID. The remaining `R.Id` uses elsewhere still need checking. A compile of the module is the main check. A test should also inflate the layout and confirm that all five fields bind and are non-null.